In the list screen that shows Listing, Events and News, the field that holds the selected city's identifier is named as if it were a category id. It is read from the Location table, sent as the city_id query parameter, and passed on as the "Cityid" extra to the detail screen, yet the name says "category". Anyone reading or extending this activity can easily mistake it for a category value and wire it wrongly. Please give it a name that says it is the city id, with no change in behaviour.

Right now the activity keeps a String field, Catid, that starts as "0". In each of the Listing, Events and News branches it runs "SELECT * FROM Location" and walks every row. Each row overwrites Catid with column 0 and sets the header text from column 1, so the last row wins. If the table is empty, Catid stays "0" and the header shows the "Everywhere" variant. Catid is then URL-encoded and appended as city_id to the request URL. In the Events and News branches it is also shown in a Toast. Later, when an item is clicked, it goes into the Intent to ListingDetail under the key "Cityid". Every use treats it as a city identifier, so the name Catid is simply wrong. A field name that contradicts its meaning invites bugs, such as someone later using it for a real category id.

The fix is a pure rename of the field to Cityid, applied at every read and write: the declaration, the three loops, the two Toasts, the three URL builds and the putExtra. The explanatory comment above the Listing loop names the field, so it needs the same update or it will go stale. The same comment, reworded with the new name, can still describe the last-row-wins and default-"0" behaviour.

A name that matches the existing extra key "Cityid" is the natural choice, since the detail screen already receives the value under that key. I will not touch the key string itself. That keeps the contract with ListingDetail unchanged, so nothing on the receiving side has to move.

I am deliberately changing nothing else. The last-row-wins loop, the Toasts that display the id, and the "0" default all stay as they are. Fixing those would alter behaviour and belongs in separate work. I should check that no other class reaches into this field directly. It is package-private, so a same-package class could in principle read it. A project-wide search for Catid will settle whether anything else needs renaming.

There is little new behaviour to test. A check should confirm that, with a populated Location table, the built URL ends with city_id set to the last row's id. It should also confirm that with an empty table the URL uses "0". Finally, it should confirm that the Intent to ListingDetail still carries the same value under "Cityid". Compiling the project is the main guard that every reference was caught.